The exchange-confirm screen sets its confirm button's background from raw integer resource IDs such as 2131231239 and 2131231085. Several other screens do the same. These hard-coded numbers break as soon as resource IDs are regenerated, and nobody can tell from them which drawable is meant. The screen should refer to its enabled and disabled backgrounds through named resource references, as other screens are also being made to do.

Today, IntegralExchangeConfirmActivity calls setBackgroundResource with literal ints. 2131231239 appears where the confirm button is enabled: in initData for productionType 1 and other types, and in the text watcher when the number passes PhoneRegexUtils.isMobile with type 2. 2131231085 appears where the button is disabled. Those literals only match as long as the generated R IDs never shift, which is fragile. I'll replace each literal with its named R.drawable reference. 2131231239 is 0x7f080207 and 2131231085 is 0x7f08016d, so the references are R.drawable.drawable_7f080207 and R.drawable.drawable_7f08016d. The names are unclear, but they pin the same resources symbolically. Renaming them to something meaningful would be nicer, but it would touch resource files across many screens, so I keep this step mechanical.

The enable/disable logic and its branches stay exactly as they are. Only the resource reference changes. The same substitution applies to UserProfileActivity, IntegralExchangeDetailActivity, BindNumberActivity and the others, plus style and color literals like 2131755239 for the BottomSheetDialog theme. I need to check that those drawables exist under the expected names. A test should confirm that the enabled and disabled states still render the same backgrounds.